The routing extension helpers for Activity, View and Fragment still go through the old app.navigation.RouteNavigator and its prepare call. The project is moving to the route module's RouteHolder, which attaches the source view through a differently named call, so these helpers have to follow. The Activity variant that takes a Bundle also sits awkwardly beside the single-argument navigateFrom. It should be clearly separate and named navigateFromActivityWithBundle. Every existing kind of navigation must keep working: plain, with parameters, with optional finish, and with shared-element options.

Today every helper in this file builds an ARouter postcard with RouterHolder.getInstance().build(routePath).with(params) and passes it to RouteNavigator.prepare together with a source view before calling navigation(). For an Activity that view is window.decorView, for a View it is the view itself, and for a Fragment it is the fragment's view. The shared-element variant also adds withOptionsCompat before handing the postcard over. The navigator import still points at app.navigation.RouteNavigator. The replacement lives in the route package as RouteHolder and exposes withSourceView in place of prepare.

I want to keep the edit small. Importing route.RouteHolder under the alias RouteNavigator means each call site only changes prepare to withSourceView, and the arguments stay exactly as they are. Renaming every reference to RouteHolder would be the other option, but it adds churn and nothing else. The same consolidation is going on elsewhere in the project, with in-house helpers being swapped for their library or module counterparts, and this file should match that.

Activity currently has navigateFrom(routePath) and a second navigateFrom(routePath, params: Bundle? = null). The two overlap whenever the second is called without params. I am renaming the Bundle version to navigateFromActivityWithBundle(targetUri, extras) so the two can't be confused. Any caller that passes a Bundle to Activity.navigateFrom will break and must move to the new name. I still need to search for those call sites. The View and Fragment overloads keep their names.

Edge cases to keep in mind: the Fragment helpers pass view, which is null before onCreateView and after onDestroyView, so I need to confirm that withSourceView accepts a nullable view the way prepare did. The shared-element path relies on navigation being given an activity context, and that has to survive the switch. A test should check that each helper produces a postcard with the right path and params and the right source view: decorView for an Activity, the view itself for a View, and the possibly null view for a Fragment. It should also check that a one-argument Activity call still resolves to the plain navigateFrom.